The coupon, contact-form and cart-coupon tests each fill in text fields their own way, usually by writing straight into the EditText. This skips what a user's typing would go through. Text entry should happen the same realistic way in every test, matching how taps are already done.

Right now `redeem` in CouponTest looks up `etEnterCouponCode` as an EditText. It asserts that the box is shown and has a non-zero width and height, then calls `setText` directly. InfoTest sets `etMessage` the same way with no checks at all. CartCouponTest checks `onScreen(box) && box.isEnabled` before calling `setText`. Each test hand-rolls its own precondition, and none goes through a shared helper the way `Ui.tap` does for clicks. Direct `setText` can hide real problems, for example a field that is disabled or not focusable.

I'll add a `Ui.type(view, text)` helper next to `Ui.tap` and call it from all three tests. The local visibility and size assertion in CouponTest goes away, so I need to confirm that `type` itself rejects hidden, zero-sized or disabled views. CartCouponTest keeps its `onScreen` check but drops the `isEnabled` part, and it needs to import `Ui`. The now-unused EditText imports go from CouponTest and InfoTest. The tests should still show Redeem becoming enabled after typing, and the contact form still submitting.